The interstitial adapter talks to the ad SDK through classes and methods with short letter names such as `b`, `d`, `a(...)` and `b(...)`. It is hard to tell which call creates the instance, loads, checks readiness or shows. The SDK now offers a public interstitial API with descriptive names, so the adapter should use it. Loading, the ready check and showing should behave as they do now. The environment check must still find the SDK's interstitial class by name, otherwise interstitials would silently stop loading. The video adapter is being moved to the matching public video API at the same time.

Today `TimingInterstitialAd` keeps a `com.norlanex.mdt.sdk.ad.interstitialad.b` field. Inside the main-thread runnable it creates the instance with `b.a()`, attaches an anonymous `d` listener with `a(listener)`, and starts the load with `a(context, adUnitId)`. `show()` tests `a(placementId)` and then calls `b(context, placementId)`. The overloaded single-letter names make the load call and the listener registration look almost the same, and the readiness check is indistinguishable from a getter. The SDK now has `InterstitialAd` with `getInstance`, `setListener`, `loadAd`, `isReady` and `showAd`, backed by `InterstitialManager` with ad type 4. The adapter should call those methods.

The mapping is one to one, so I am keeping the surrounding structure as it is. The instance is still created and wired on the main thread before the load request, so the listener is in place before any callback can arrive. The load still uses `mAdContext.getContext()`. `placementId` is still stored in `onAdReady` before `onAdLoaded`, so a `show()` made from inside that callback sees it. `show()` keeps its shape: it logs at error level and does nothing unless the instance exists and `isReady(placementId)` passes, including when `placementId` is still null before any successful load. I considered a thin local wrapper over the old calls, but the SDK already provides the named surface, so an extra layer would only add indirection.

Something easy to miss is `AIMING_INTERSTITIAL_PACKAGE_NAME`. `checkLoadAdEnv` probably uses it to check that the SDK class is present. If it still pointed at the old `...interstitialad.b` name, the check would probably fail and the adapter would never load, with no compile error to flag it. So it has to become the fully qualified name of `InterstitialAd`. The listener interface changes to `InterstitialAdListener`, and each overridden callback has to match that interface's method names. `AimingVideoAd` gets the same treatment with `VideoAd` and `VideoAdListener`, and that file also needs its `LogUtil` import corrected.

A test should pin down three things. First, `checkLoadAdEnv` returns true when the SDK is present. Second, `show()` before any ready callback makes no SDK show call. Third, after `onAdReady` the stored placement id is the one passed to both `isReady` and `showAd`.